MiCameraActivity's onActivityResult is hard to read. Its parameters are called i and i1, the result intent is called intent1, and results are set with a bare -1, with a comment explaining that -1 means RESULT_OK. Rename these to meaningful names and use the named constant, so the handling of the video, photo and request-4 results reads clearly. The behaviour must stay exactly the same.

Today onActivityResult takes (int i, int i1, Intent intent). If i1 is not RESULT_OK and i is 2, it deletes the file at currentVideoPath and clears that field, then returns. On success, request 2 builds an intent with camera_result_type 2, the video path, and the length as videoLength / 1000L. Request 1 sends camera_result_type 1, and request 4 sets a result with no intent. Each of these calls setResult(-1, ...), and then finish() runs. The failure check already compares against RESULT_OK while the success paths use the literal -1, which is inconsistent. The comment "-1 equals RESULT_OK" exists only to make up for that.

I'll rename the parameters to requestCode and resultCode and the local intent to resultIntent, and pass RESULT_OK directly, which lets the comment go. The request codes 1, 2 and 4 could also become named constants, but the code that launches those requests probably uses the same literals. Renaming them safely would mean looking at every caller, so I'm leaving them as numbers here. Nothing else in the method's logic changes. The truncation comment on the length still applies. A test should check, for each request code, the extras and the result code returned. It should also check that a non-OK result for request 2 deletes the file and returns without calling finish().